The mock native ad style manager no longer compiles. It still implements the old ThumbnailLoader interface from the nativead package with getStyle, applyStyle, bindView and unbindView. The interface now lives in app.ads4 and has different methods. The mock should match it again so builds that use the mock keep working.

MockNativeAdStyleManager is a stub. Each method only logs "MockNativeAdStyleManager is used!!" through Logger.error, and getStyle also returns 0. The class imports ThumbnailLoader from nativead, but that interface now sits in app.ads4. Its methods are probably getDesignIndex, applyCircularStyle, applyGridStyle and applyRectangularStyle. Because of this the @Override annotations no longer match. Other files in the ads code are moving packages at the same time, for example LayoutIds moving into layouts, so this looks like the same reshuffle.

I'll change the import and rename the four methods to match the interface, one for one. I'll keep the behaviour as it is: log the error, return 0 from the index getter, and leave the NativeAdView untouched. There is no reason to add real styling to a mock. I'll also reword the comment, since it still refers to applyStyle. I should check that nothing else still calls the old method names on the mock. A test can only show that the mock compiles against the interface, returns 0, and does not modify the view.